Some calls into the menu model never return. Any `sortEntries` flag other than -48, and any `addTitled` checkValue of -14 or above, keep calling themselves until the stack overflows. Clearing the hover line leaves the menu's height and spacing sized as if that line were still there, so hit-testing and drawing use stale geometry. The parameter names of `findEntryAt` also mislead callers about which value is which. These paths should finish after one extra step and keep the layout matching what is shown.

In `sortEntries`, a flag other than -48 makes a nested call with -25. That value is also not -48, so the nested call recurses again, with no end. `addTitled` has the same shape: a checkValue of -14 or above inserts an entry and then calls itself with 56, which is again not below -14. I keep both guards and change only the value passed to the nested call. Passing -48 to `sortEntries` means it sorts once more and stops. Passing -56 to `addTitled` means it adds one empty entry and stops. Removing the nested calls would also stop the recursion, but it would change how many entries exist and how often sorting runs, so I do not do that. I update the comments to describe the new single extra step.

Both `findEntryAt` (for any code other than 104) and the method behind the "h.CA" error tag set `hoverText` to null. Neither reruns the layout, and the existing comment openly says height and spacing are not recalculated. I add a call to `recalcLayout(2)` right after each clear, so hit-testing works against the real layout. I still need to check that `recalcLayout` copes with a null hover line.

The parameters of `findEntryAt` are named the wrong way round for how `findEntry` uses them. I swap the names and the arguments together so that the values arriving at `findEntry` stay the same. The "h.EA" error text keeps the same positional order.

A test should call `sortEntries` with 0 after adding two choices. It should check that "Examine" sorts first, that "Tree" is the name at index 1, and that the count is 4. The count probably includes the empty entries now added once by `addTitled`, but I still need to confirm which call path produces them.